The watch app hard-codes its message paths ("/event", "/steps", "/hr-batch", and so on) as string literals in many places: senders, the outbox, and the API route mapping. The phone capability name and the reported app version are hard-coded too. A typo or rename in one place silently breaks delivery or routing. Every path should come from one shared definition, and the app version should reflect the real build.

Right now EventSender passes the literal "/event" to both Uplink.send and Uplink.sendOrQueue. Other senders do the same with their own literals. The same strings are matched again in ApiRoutes.endpoint and ApiRoutes.body, and in the Outbox drop and priority logic. Nothing ties these together, so a mismatch compiles fine and only shows up as a null endpoint or a wrongly prioritized queue item. The phone side probably relies on the same values, so the names belong in the shared module as a WearPaths object that both sides import.

I'm not using a local constants file in the wear module, because the point is one source across modules. I'm also not using an enum, because Uplink and Outbox carry plain path strings and ApiRoutes already matches with when on strings. Constants keep those signatures unchanged. Alongside this, I'm swapping the capability literal "velvanix_phone" in PhoneLink for a shared constant, and replacing StatusReporter's hard-coded "0.1.0" with BuildConfig.VERSION_NAME.

The constant values must equal the old literals exactly, so already-queued outbox items still match. A test should check that ApiRoutes.endpoint maps every WearPaths value to its existing route, and that the Outbox still drops the oldest HR_BATCH item first and sorts EVENT items to the front.